Searching in the viewer's search screen misbehaves when a new query is started while an earlier search is still running. Results from the old search can still be delivered and mix into the freshly cleared list. Voice search also leaks its recognizer when the screen is closed, and can crash if a partial result arrives with no text. Starting a new search should show only results for the new query, and voice input should clean up and ignore empty results.

Right now, when a query comes in, the handler lowercases it, clears `resultAdapter`, shows the footer, stores `searchQuery`, and only then calls `stopSearchThread()` before starting a new `searchThread`. Until that call, the old thread is still running and can post results. Messages it already queued on `handler` (probably the ones with what values 4096 and 20480, result and progress/finish updates) are not removed either, so they can land after the clear and pollute the new list. I'll stop the old thread first and purge those two message codes before clearing the adapter. That order makes the clear final. `stopSearchThread()` is also `synchronized` on the activity. If it waits on the thread and that thread tries to take the same monitor, it can deadlock, so I'll drop the modifier. I still need to check that nothing else relies on that lock.

For voice input, `onDestroy` never releases `speechRecognizer`, so I'll destroy it there and null it out. `onPartialResults` calls `resultList.get(0)` without checks, and the recognizer can hand back a null or empty list, so it should return early in that case. A test should start a second query while the first is still producing results and assert that only the second query's results appear. It should also feed an empty partial-results bundle and check that nothing crashes.